The singleton component wires things up in ways that are hard to read and hard to configure. The shared preferences DataStore is built from helpers with unclear names: the corruption fallback and the file location do not say what they produce, and it is not obvious which legacy preferences file is migrated. All three Retrofit base URLs (Jikan, the main API and the dashboard) are fixed in code, so nobody can point a build at another server without editing the component. The component should also line up with the current Hilt and Dagger APIs. The data and the endpoints users reach by default must stay the same.

Right now the `dataStoreProvider` branch of `SwitchingProvider` calls `PreferenceDataStoreFactory.create` with arguments I can't explain from the names. The corruption handler wraps `androidx.compose.material.internal.b(22)`. The migration list builds a `SharedPreferencesMigration` from the wrong `migrations` package out of `SharedPreferencesMigrationKt.a` and `.b(...)`. The produce-file lambda is a `CastAction(context, 7)` from the chromecast package. These may well work at runtime, but nobody can tell what file the store lives in, what a corrupt file becomes, or which keys are migrated. Every preferences class, the settings repository and the device repository share this one store, so it is the last place I want to be opaque.

I'll state each argument directly. The corruption handler returns `emptyPreferences()`, so reads of a broken file come back empty and don't fail every time. The migration becomes `SharedPreferencesMigration(context, "MyNeoPreference")` from the preferences package. Its default probably migrates every key rather than a hand-picked set, which I need to confirm is acceptable. The file comes from `context.preferencesDataStoreFile("MyNeoPreference")`. The main risk is the file name. If the existing store on users' devices lives under a different name, they would silently lose settings, so I need to confirm that name before shipping. The coroutine scope stays on `Dispatchers.IO` with a `SupervisorJob`. With the lambda no longer built from `CastAction`, that import goes away.

For the base URLs, `jikanRepository`'s Retrofit, `apiRetrofit()` and `customRetrofit()` each pass a literal or a decrypted token to `baseUrl`. I'd rather route all three through one helper on the network module than add ad-hoc build flags in three places. It would be `networkModule.baseUrl(key, default)`, keyed by "legion.jikan.url", "legion.api.url" and "legion.dashboard.url". The existing value stays the fallback, so default behaviour is unchanged. The encrypted strings stay exactly as they are and are only passed through as the default. That method probably doesn't exist yet, so I have to add it to the network module and make sure the component can reach the module instance. Retrofit throws `IllegalArgumentException` when the path doesn't end in "/". That applies equally to an override, so the helper should either enforce the trailing slash or the failure needs to be obvious at startup.

While I'm here, I'll bring the Hilt plumbing in line with current generated APIs. Context lookups go through `ApplicationContextModule_ProvideContextFactory.provideContext(applicationContextModule)` instead of calling the module directly, everywhere the context is used. The internal factory factory comes from `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`. `getViewModelKeys` and `getHiltViewModelMap` return `Map<Class<*>, ...>` built via `LazyClassKeyMap.of` rather than the constructor. These are mechanical, and the new imports follow from them.

One more thing has to move with this. The application injection assigns `myApplication.settings` now, not `settingsRepository`, so the field on `MyApplication` must carry that name or this won't compile. The repositories elsewhere are also changing their constructor shapes. `FavoritesRepository` now takes notification preferences, time, web, common functions, the anime and episode-seen repositories, and tokens. `RecentRepository` exposes `recentsPreferences`. I still need to check that every construction site in the component matches those new signatures.

Tests should pin down four things. The DataStore reads and writes the file named "MyNeoPreference". Values already in the legacy shared preferences show up after the first read. A corrupted file yields empty preferences instead of an exception. For the network side, `baseUrl` should return the default when the key is absent and the override when present. The component should still resolve a view model from `getHiltViewModelMap` by class.